WorkOrderActivity's onActivityResult recognises the image picker and the video recorder by the bare numbers 1110 and 33666. It also checks the video result against -1 rather than RESULT_OK. Nothing ties these numbers to the code that starts those activities, so the two sides can drift apart without anyone noticing. The result handling should refer to the same named request codes the gallery and video views use, and check results against RESULT_OK.

Right now onActivityResult checks requestCode against 1110 for the image picker and 33666 for the video recorder. The video branch compares resultCode to -1, with a comment saying that is RESULT_OK. The literals only work as long as they happen to equal whatever FlowGallery and FlowVideo pass when they start those activities. I mean to reference FlowGallery.SELECT_PIC and FlowVideo.VIDEO_RECORD directly and use RESULT_OK in both branches. Then a change to a request code in the view classes carries through here automatically.

Copying the numbers into local constants would still duplicate the values, so I want the view classes to own them. I need to check that both constants exist as public static fields and hold the values the launch sites actually use. Otherwise the behaviour quietly changes. The WorkOrder activity has the same 1110 check, and I'll convert it alongside. Its comment about 1110 matching the picker becomes stale, so it should be removed or reworded. A test should confirm that a picked image still reaches saveImage and a recorded video still reaches addVideo.